The admin document-creation code still passes around the old report and domain types: ReportFormat, ReportNameFormatter and DocumentTemplate. The export task should take the same format label, multilingual options and template edition types that the rest of the admin package is moving to. Until it does, the package cannot compile or stay consistent across the creation flow.

ExportSettingsTask is built by DocumentModel.runExport. It carries a format, options, a template and an optional path, and uses them to create a document. Its fields and constructor are still typed as ReportFormat, ReportNameFormatter and DocumentTemplate. DocumentModel, the scratch and default-file create tasks, and the file handler and read tasks are all moving to Label, MultilingualText and Edition, and ApplicationEntry replaces AdminDocument. So runExport will hand this constructor arguments it no longer accepts. I only need to retype the three fields and the matching constructor parameters and swap the imports. I also replace com.misalia.core.data.Values with com.misalia.basis.data.Values.

I keep the constructor parameter order and field order the same, so every call site stays a plain type change and not a reshuffle. What I still have to check is the rest of this task's body, which probably feeds these values into CreateDocumentCommand. That command, or anything else the values reach, has to accept Label, MultilingualText and Edition too. A test should create a document through runExport and confirm the chosen format, options, template and path reach the command unchanged, including when the path is null.